The billing listeners still take parameters of an unclearly named result type and read its raw fields instead of the Play Billing library's public types. Because of this they cannot be handed to the billing client as its standard listeners. The purchase-query listener should accept the library's result type and work as a normal response listener, while keeping its current logging and its choice between handling purchases and ending the connection.

Today `QueryPurchasesListener` implements no interface. Its `onQueryPurchasesResponse` takes a `g.d.a.a.f_2` and reads the response code from a field named `a_4`. The setup, SKU-details and purchases-updated listeners are moving to `BillingClientStateListener`, `SkuDetailsResponseListener` and the library's `PurchasesUpdatedListener`. Once they do, this class is the odd one out: the billing client cannot take it as the callback for a purchase query. I'll make it implement `PurchasesResponseListener` and mark the method `@Override`, so the compiler checks the signature against the library. Then I'll read the code through `getResponseCode()` in both the log line and the condition, so no raw field access remains.

The branching stays exactly as it is. A code of 0 with a list of size greater than 0 goes to `owner.handlePurchases(list)`. Any other code, or an empty list, informs `purchaseCallback` with `owner.skuList` and then calls `endConnection()`. A null list still fails at `list.size()` in the log line, as the doc comment says. The callback method becomes `onProductsLoaded`. The callback interface probably changes with it, so I need to confirm its other implementers compile. Tests should pin down three cases: code 0 with one purchase calls `handlePurchases` and not `endConnection`; a non-zero code calls the callback with `skuList` and then `endConnection`; code 0 with an empty list takes the same path.